The red package creation dialog still subscribes to the current user's avatar through the older UserModelStore holder and the observeData helper. The rest of the app now reads the logged-in user from UserRepository. The dialog also still builds its group chat payload with the old `redPack` argument name. It should follow the repository-based user observation and the current GroupChatContent field name. That keeps the avatar updating with the live user and lets the dialog compile against the updated APIs.

Right now, in the dialog's setup, `observeData(UserModelStore.Holder.getUserModel(), this, AvatarBinder<UserModelWrapper>(layout))` binds the avatar to a LiveData held by UserModelStore. I want the dialog to go through `UserRepository.getCurrent().observeUser(this, ...)` like other user consumers. That brings in the repository's lifecycle handling: it refuses to subscribe when the owner is already DESTROYED, and it only notifies when the user entity actually changes. One catch is variance. `observeUser` currently takes `Observer<UserModelWrapper>`, and the binder probably doesn't match that exactly. So the repository's parameter needs to be relaxed to `Observer<in UserModelWrapper>`, in both overloads, for consistency. With that in place the `observeData` and `UserModelStore` imports are no longer needed, and `UserRepository` is imported instead.

The send path builds `GroupChatContent(redPack = GroupChatRedPackContent(...))`. The parameter is now called `redPackContent`, so that named argument has to follow, while content, golds and num stay the same. I should check other call sites of GroupChatContent and observeData elsewhere. A test should confirm a few things: the avatar loads when the dialog opens, it updates when the current user changes, nothing is delivered after the dialog's lifecycle is destroyed, and the sent red package still carries content, gold amount and count.